In PDL definitions, a condition placed right after a time element is folded into the timed transition's guard. It should instead make an intermediate state after the timer fires, as it does after an action. This keeps timed waits with conditions evaluating the condition at the right point.

In the follow loop of PDLParser, a "condition" element becomes part of the current transition's guard as long as that transition has no actions yet. If there is already a guard, it is ANDed in with a CompoundFilter. A time element leaves a transition whose schedule is set and whose actions are still empty. So a condition right after it is merged into the guard of the timed transition instead of being checked once the timer has fired. The class comment says only "trigger", which hides this difference between events and time elements.

The simplest fix is to narrow the existing guard test. A condition is absorbed only when getActions() is empty and getSchedule() is null. Otherwise it falls through to the path that already builds an intermediate state. Events keep their guards as before. I also reword the class comment to say that guards follow events and that intermediate states follow actions or time elements. A test should parse a time element followed by a condition and check that the timed transition's guard stays Filter.TRUE and that it leads to an intermediate state. It should also check that an event followed by a condition still gets the condition as its guard.